The splash screen goes to the main screen as soon as either the cities or the cargo result arrives, even though the other is still loading. It should wait until both have loaded, so the main screen starts with complete data.

Right now `SplashFragment` observes `viewModel.cargoResult` and `viewModel.cities` separately, and each observer navigates with `splash_to_main` on its first emission. The two loaders run in separate coroutines, and neither waits for the other. So whichever finishes first sends the user onward while the other result is still pending. The fix is to have each observer navigate only when the other LiveData's value is already non-null. Then navigation happens on whichever emission arrives second. I'm choosing this over a combined LiveData because it is the smallest change inside the fragment.

Both observers need the same symmetric check. A test should pin down that a single emission does not navigate, and that navigation happens once both values are set, in either order. Replayed values on view recreation probably also need a look. The binding import also has to point at `app.databinding.SplashFragmentBinding`. I'm aliasing it to the old name so the rest of the file keeps compiling unchanged.